Every remote web-service call in the client retries its request up to a fixed number of times: for example when the session token has expired and must be refreshed, or when the server answers with an error. Today that limit is the literal 5, typed separately in every method of every remote service: the APA, dashboard, release, local data, external dealership, team and user-data services. To change how persistent the client is, someone has to find and edit each copy and hope none is missed. The limit should be defined once and shared by all of these services. Current behaviour must not change.

In this class, each remote method starts its loop the same way: it sets `int repeatCount = 5`, declares a null response, and then loops while `repeatCount > 0`. The methods are `stopRememberMe`, `accessUser`, `changeUserCountry`, `getInitData`, `checkUpdates` and `getUpdates`. The other remote service implementations repeat the same literal. `ExternalDealershipServiceImpl` uses a slightly different loop form, `while (repeatCount-- > 0)`, but it starts from the same 5. Nothing links these copies, so the retry policy only stays uniform by convention.

I plan to reference one named value, `AsqConstants.WEB_SERVICE_RETRY_COUNT`, from every one of these initialisations. `AsqConstants` lives in the util package next to `RestUtils`, and each service already imports from there. That means each file only needs one more import. I could pull the value from `AsqConfiguration` instead, since most of these classes already hold it. That would make it configurable at runtime, but it is a larger change than asked for and it adds failure modes such as a missing or zero setting. A compile-time constant keeps things simple. The constant probably needs to be added to `AsqConstants` with the value 5, so that the number of attempts stays the same. I still need to check that class and confirm nothing there already clashes with the name.

The loops themselves stay as they are. Only the starting count moves to the shared value. The two loop forms use the count slightly differently: one checks and then decrements inside the body, the other decrements in the condition. Because both start from the same value, their attempt counts stay as they are today. Several comments still say "at most 5 attempts" or "A value of 5 means…". They remain true for now, but they would go stale if the constant changes. Rewording them to refer to the shared limit would help, though it is optional. I should also search the project for any remaining `repeatCount = 5` that this sweep misses.

A test should pin the constant's value. For at least one service from each loop style, it should also feed always-error responses and assert that the client makes exactly `WEB_SERVICE_RETRY_COUNT` requests and then returns the last error. A further case should check that a successful first response makes only one request.